The date/time picker view still uses our in-house snap helper and older adapter and view-utility calls. It should use the published gravity snap helper library instead. It should also use the adapter's standard item accessor and the fade-in helper when the day list and the secondary list appear. This keeps the picker in line with the shared components the rest of the app is moving to.

The picker currently imports GravitySnapHelper from a local scroll package. When it picks the first available day, it reads each entry through dayAdapter.getItems2(), then skips entries that are not available or whose value is not after selectedDate. When days arrive in showDays, and when the secondary list becomes visible, it calls ViewUtils.animateIn. I'm moving these call sites to the shared pieces. The import switches to the com.github.rubensousa.gravitysnaphelper package, item access goes through getItems(), and the two reveals use ViewUtils.fadeIn. The other changed files probably add or rename those members, and I still need to check that getItems() returns the same list that setItems(days) fills, so the loop bound from getItemCount() still matches.

The snap helper's usage elsewhere in the file needs checking against the library's constructor and attach API, since its gravity constants may differ from the local class. The library dependency also has to be declared in the build. fadeIn should leave the list visible the way animateIn did. A test should check that showDays makes messagesList visible and hides loadingBar, and that selectFirstAvailableDay still skips unavailable days and days not after selectedDate.